Several names in the vine screens and their helpers are misspelled or break Java naming conventions. Examples are the lowercase inner class showdata, "SkrinCaunt" for screen count, "Rokan" for the watched-activity list, and "Countrdr". Rename these to clear, conventional names so the code and its tests read plainly. Behaviour stays the same.

In VineSecondActivity, onResume starts an inner AsyncTask subclass named showdata. Its doInBackground takes and returns ArrayList<KokContents>. A lowercase class name reads like a method or variable, and it does not say that this is a task. I'll rename it ShowDataTask and update the one construction in onResume. The generic signature and the work it does stay as they are. It remains a non-static inner class because it updates the activity's field and adapter.

This is part of a wider naming cleanup. VineUtilsIns gets the updateScreenCountVine and watchedActivityListVine names. The preference manager's accessors change with it, and so does the companion counter on VineAdsGlobalClassEveryTime. Every caller, including VineTestBase and VineVisitTest, has to move together or the build breaks. Other activities probably use the same companion members, so I still need a project-wide search. The existing visit tests should pass unchanged apart from the renames. Counts, caps and reset behaviour must stay exactly as before.